Every network callback in the organization API classes has to cast the result of CommonUtils.parse back to the JSON type it just passed in. These casts are redundant noise and hide type mismatches until runtime. Parsing should return the template's own type, so callers need no cast.

Right now each callBack in OrganizeApi, OrganizationMemberApi and OrganizationApi does something like (OrganizationJson) CommonUtils.parse(result, new OrganizationJson()). The cast is needed probably because parse is declared to return a general type rather than the type of the template it is given. So every caller repeats the type twice, and any mismatch only shows up as a runtime ClassCastException. I want parse to be generic over the template, taking a T and returning a T. Then the casts can go everywhere and the compiler checks the assignment.

Switching to a Class<T> argument looks tempting, but callers pass constructed instances such as new OrgMembersJson(1), which carry constructor state. So I keep the instance-based signature. Runtime behaviour at the call sites should not change: the same object flows into msg.obj. Callers that null-check, like the ClaimJson path, still need that check, because dropping the cast does not change what parse returns on failure. Any other casting callers in the project still compile with the generic version, though they are worth cleaning up too. A test should confirm that parse returns an instance of the template's class populated from the JSON, including for OrgMembersJson(1).